The splash screen's native-ad loading refers to an `AdLoader` from an unclear `d.e.b.a.a` package rather than the Google Mobile Ads `AdLoader`. Native ads are moving to the standard Mobile Ads SDK loader. The splash screen must use the same loader type as the rest of the app so it builds and shows its native ad.

`SplashActivity` imports `AdLoader` from `d.e.b.a.a`, a package whose role is unclear. `NativeAds.load` is becoming a wrapper around `com.google.android.gms.ads.AdLoader`. It now takes a `NativeAd.OnNativeAdLoadedListener` and an `AdListener`, builds the loader through `AdLoader.Builder`, calls `loadAd`, and returns the Google loader. Whatever `SplashActivity` stores from that call has to have the Google type, or the assignment will no longer compile. I am making the same import swap in `OnBoardingActivity`, `HomeActivity` and the premium catalogue activity so every caller agrees. A local adapter type would only keep the unclear package alive.

Beyond the import, `SplashNativeAdLoaded` and `SplashAdFailedListener` probably need a look. They must fit `NativeAd.OnNativeAdLoadedListener` and `AdListener` respectively. A check should pin down that the splash screen builds against the Google `AdLoader`. It should also confirm that the loader it holds is the one `NativeAds.load` returns. Finally, the native ad should still load or fall through to the failure path within the `splashDelay` flow.